Colour lookups for topic and mention highlights, and for read or unread text, go through `AppUtils.getColor2` instead of the usual `AppUtils.getColor`. This affects the news gallery, feed, video and topic list screens. Having two lookups for the same thing is confusing and risks inconsistent colours. Every screen should use the one standard lookup.

Here, when the topic text is non-empty, `ttvTopic` gets its at and topic colours from `AppUtils.getColor2(R.color.cFF1a88ee)`. The same call shows up in several other places:
- `DynamicNewsAdapter` and `UserDynamicAdapter`.
- The default `topicColor` and `atColor` values inside `TopicTextView` itself.
- `ShortVideoAdapter` and `FollowVlogAdapter`.
- The read and unread text colours in `TopicListAdapter`.

I want every one of these on `AppUtils.getColor` with the same resource ids, so only one lookup path remains. I could keep `getColor2` as an alias instead. That would still leave two names for one job, so I'd rather move the callers.

Before switching I need to confirm two things about `getColor`. It should return a resolved colour int, not a resource id. It should also behave the same when no activity context exists. That matters most for `TopicTextView`, whose defaults are set in property initialisers at construction time.

Other files use `getColor2` as well, so I'll search the whole project and move every remaining caller. Whether the helper can then be deleted still needs a look.

A check should pin down that topic and mention spans still render in `cFF1a88ee`. It should also cover the read and unread title colours in `TopicListAdapter`.